The login test for the "Did not get the code?" card only passes if the card is a platform dialog that Robolectric's dialog tracking records as the latest one. If the card is shown some other way, the test fails or checks a stale window, even though a user would see the same thing. The test should find the card by what a user sees, namely its button's text. It should still check that the button sits below the answer text, is at least a finger's height tall with its own background, that every word reads, and that tapping it makes the card go away.

Right now the test taps `no_receive_tv` and then waits for `ShadowDialog.getLatestDialog()` to return a showing dialog. It looks up `content` and `button1` inside that dialog and checks readability on the dialog window's decor view. At the end it asserts `!card.isShowing()`. All of this assumes the card is a `Dialog` that Robolectric tracks. The layout checks don't need that assumption. They only care about views on screen, but the lookup and the final check tie the test to one way of building the card.

I'll find the button through the `dialogText` step in `AccountSteps`, passing `phone.getString(R.string.no_receive_sms_text)`, which is the text the button should show. I'll cast the result to `TextView` and use `ok.getRootView()` as the card, then get `answer` from `R.id.content` under that root. Finding the button by its text already proves it has a word, so I'll drop the `ok.length() > 0` check. In its place I'll assert `ok.getId() == R.id.button1`, so a matching `content` label can't be picked up by mistake. The position check (button top at or below the answer's bottom), the background check and the `getHeight() >= 40` check stay the same. `ReaderSteps.assertReadable` now runs on the root view. To check that the card closed, I'll assert `assertFalse(ok.isShown())`, which holds whether the window is dismissed or the view is detached or hidden.

Before relying on `dialogText`, I need to check what it does: whether it waits for the view to appear, and whether it searches every window rather than just the activity. Its wait behaviour matters because the old code used `waitFor`. The `Dialog` and `ShadowDialog` imports go away, and `dialogText` and `assertFalse` get imported. Nothing outside this test needs to change.